The offline order list fragment does not build against the project's current libraries and modules. It refers to annotation, adapter and pull-to-refresh APIs through short, unclear names. It imports AuthManager from a package that no longer holds it. It overrides a presenter callback under a name the view interface no longer declares. I want it to compile against the real androidx, BaseQuickAdapter and SmartRefreshLayout APIs, like its sibling order and message fragments, with no change in behaviour. Refresh, load-more, delete, item tap and activity-result reload should all work as they do now.

Right now the fragment wires its list through calls whose intent is hard to read. There are several overloads of adapter.a(...): one for delete, one for load-more, one for item-child clicks. There is also refreshLayout.a(...) with a cast to an unclear d_2 type, and refreshLayout.h() after each load. Paging is driven by adapter.B() and adapter.A(), and nullable parameters carry @i0. Because it goes through these names, the class cannot build against the real BaseQuickAdapter, SmartRefreshLayout and androidx.annotation APIs the project now depends on. The AuthManager import points at app.account, but that class now lives in lib.common.account.

The fix is to map each call to the public API it clearly means, based on how it is used. The refresh callback becomes setOnRefreshListener with an OnRefreshListener cast, and h() becomes finishRefresh() in both onOfflineOrdersLoaded and showError. The load-more pair becomes loadMoreEnd() when page >= pages and loadMoreComplete() after page++. The item-child listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener cast, and the runnable-style overload becomes setOnLoadMoreListener(..., recyclerView). The single-int overload is the delete hook, so it becomes setDeleteListener. I still need to check that RealAppraisalAdapter really exposes that name. @i0 becomes androidx.annotation.Nullable on setArguments and onActivityResult.

I could keep the casts out entirely. But the lambdas are passed to overloaded setters, and the sibling OnlineOrderFragment and MessageFragment2 keep the explicit casts. So I keep them for the same overload resolution and consistency. For LoadLayout's operate-click handler I switch from a cast lambda to an anonymous OnOperateClickListener that overrides onOperateClick. OnlineOrderFragment does the same, so both order fragments match. Both forms still call reloadFirstPage.

The presenter's string-result callback on AppraisalOrdersView is probably now declared as onStringResult. The method here is annotated @Override, so under the old name onOperateResult it no longer compiles. I rename it and keep the body as it is: a "0000" code reloads page 1, and anything else goes down the existing else branch. The comment above the delete listener still says a success reloads through onOperateResult, so I should fix that wording to the new name or it becomes misleading. Any other implementers of AppraisalOrdersView probably need the same rename, and that still needs a look.

I want the edge cases to behave exactly as before. With pages = 2, loading page 1 advances page to 2 and keeps load-more enabled. Loading page 2 then ends load-more, because the check is page >= getPages(). The pull-to-refresh spinner must be stopped on both the success and the error path. showError still sets the load layout status to 2, and a non-empty list sets status 1. setArguments keeps its null check before reading ORDER_TYPE_KEY. The detail tap still calls AppraisalOfflineOrderDetailH5Activity.startForResult with request code 10002. The online fragment's detail call changes separately, and this one stays as it is.

For tests, the key points are these. A response with pages = 2 calls loadMoreComplete on the first load and loadMoreEnd on the second. Both onOfflineOrdersLoaded and showError call finishRefresh. A "0000" onStringResult triggers a reload from page 1. Pulling to refresh and tapping the load layout's operate button both reload the first page. A tap on an item child opens the detail activity with the right offline order id.